The LED controller decides the notification LED colour by switching on raw session-state integers such as 0, 1, 2, 4, 10 and 14, and it compares the previous state against those same bare numbers. A reader has to remember what each number means, and the comments have to repeat "state 0" or "state 1" to explain things. This makes the logic hard to review, and it breaks silently if the numbering ever changes. The LED behaviour should read in terms of named session states, matching how the registration and UI code describe them, with no change to which colour appears when.

In the LED switch, the colour for each session state is picked by case labels 0, 1, 2, 4, 10 and 14. Labels 11 and 13 are also present, and their branch checks `currentState != 1`. Provisioning shows the missed-call colour only when `currentState == 0`. The unregistered case falls through to the stopped case unless `cm.hasActiveCalls()` is true. Registering shows the registered colour and registered shows the deregistering colour, in both cases only when there are no active calls. The signing-out case always shows the error colour. Other places that handle session state, such as the registration process, the session event task and the init view model, are moving to `SessionState` constants, so this file should move with them and read the same way.

I'll import `com.milalia.eptt.core.common.SessionState` and change each label to its name: STOPPED for 0, UNREGISTERED for 1, REGISTERING for 2, REGISTERED for 4, PROVISIONING for 10 and SIGNING_OUT for 14. The `currentState` comparisons and the comments get the same treatment. Java switch labels need compile-time constants, so these fields have to be `static final int` with literal values. That is probably the case, because other callers already compare them with `==`, but I'll check. I'll leave the 11 and 13 labels numeric for now. The registration process calls 11 OFFLINE, but I'm not certain what 13 is, and I don't want to guess here.

Behaviour has to stay exactly the same, including the fall-through from UNREGISTERED into STOPPED and the guards on active calls. The constants must equal the old literals, so I'll check that mapping in `SessionState`. A test should drive each state through the controller, with and without active calls, and for PROVISIONING and the offline branch also with different previous states. It should confirm that the LED colour and the log message match the old results.